This file, which wires up schedule, user and navigation pieces, imports the `api` module from the orders feature package. It should take it from the shared testing package instead, so the file no longer depends on orders internals and the code still compiles once `api` lives in its testing location.

The file imports `api` from `com.sysavik.delivery.courier.orders.api`. Alongside it are user repository, user storage and schedule cache and repository imports, which probably means it assembles test or preview dependencies. Reaching into the orders feature for a shared entry point couples this file to that module. The cleaner home is the testing package, `com.sysavik.delivery.courier.testing.api`. I am not changing how `api` is used here, only where it is imported from. Adding an alias or re-export in orders could keep the old path alive, but it would keep the wrong dependency, so I am not doing that.

Other files probably move `api` into the testing package or declare it there. I still need to check that the build config lets this module depend on the testing module, and that the exposed surface is unchanged. No other file should still import the orders path. The test that matters is a compile of this module together with the existing tests that use `api` through this wiring.